Several adapters, dialogs and fragments look up some view ids through the fully qualified `com.gartaria.caibeitv.R` class, while the ids next to them come from the plain `R`. The same view then resolves from two different resource classes. Every lookup should use the same `R` class as its neighbouring ids and as the layout it inflates. That keeps the binding consistent and avoids mismatched ids.

In `CourseAnserFrag`, the outer `convert` sets `tv_title`, and the nested card adapter's `convert` sets `tv_title`, `tv_time` and `tv_type`, through `com.gartaria.caibeitv.R.id`. Right beside them, `tv_num`, `rv_ques` and `tv_count` use the plain `R.id`. The layouts are inflated from the local `R`. If the two classes ever assign different integers to an id with the same name, `setText` probably targets a missing view. A comment in `DetailDialog` already warns that this case throws. The fix is to drop the qualifier so every id resolves through the `R` the file already imports. Adding the fully qualified name everywhere would tie each module to one package, so I won't do that.

The same pattern shows up in `MessageDetailListAdapter`, `NewMessageListAdapter`, `MyOtherContentAdapter`, `DetailDialog`, `ShareCrdCourseListAdapter`, `SearchResultsListAdapter` and the Kotlin `RobotResultListActivity`, so I'll change them all together. Each file's imported `R` still needs a check that it declares these ids. A test should inflate each item layout, bind it, and confirm that the title, time and type views are found and get the expected text.